Several methods in the base activity and the player activities carry a stray "2" suffix, such as findMediaItem2, trackVideoPlay2 and launchApplicationActivity2. Their own log strings already use the plain names, and the suffix says nothing about behaviour. That makes the code harder to search and read, and it suggests an older variant exists when none does. The methods should carry their plain names everywhere they are declared, overridden or called, with behaviour unchanged. Names with a "2" that are outside this cleanup can stay as they are.

In the base activity, three methods have a "2" suffix. findMediaItem2 is a protected final, deprecated method that resolves a DataAddress to a Content, including the playlist case where a non-zero contentId means a child lookup by episode id. launchApplicationActivity2 opens an item's LINK metadata. trackVideoPlay2 sends a play event once the application is loaded. Each one logs under its plain name, for example "launchApplicationActivity() - " and "trackVideoPlay() - ". So the suffix already disagrees with the code's own diagnostics, and it carries no meaning a reader can use.

The fix is a pure rename, with no behaviour change. findMediaItem2 is called from many places in this class. These include showTrialOrMessageDialog, showOctoshapePaywall, the shop intent setup, onPlaybackRetry's log line, and the SUBSCRIPTION_REQUIRED, INVALID_USER and AGE_VERIFICATION_REQUIRED branches of the access-status handling. Every one of these has to point at the new name. The method bodies stay the same, and so do their modifiers. findMediaItem keeps @Deprecated and stays protected final, so I won't fix the deprecation here.

I could keep the old names as thin deprecated forwarders. I'd rather not. These methods are protected or private and are used inside the activity hierarchy, not by outside callers. A forwarder would leave two names for one thing, which is the confusion I'm removing. Renaming the declaration and every caller in the same pass lets the compiler check the work.

The change spreads beyond this file. Subclasses call findMediaItem2 directly: EpisodicPickerActivity and MovieActivity in onLegacyStartHook, and PlayerActivity2 in retryPlayback. They switch over too. The same cleanup covers related names in those files. getImageUrl2 on Content becomes getImageUrl. startUserUpdater2 on MobileApplication becomes startUserUpdater. In PlayerActivity2, onPlaybackInitiated2, loadMoreIfPossible2 and playNext2 lose the suffix, and so does the comment that mentions loadMoreIfPossible2. In PlayerActivity3, selectPlayableItem2 and configureCurtainButtons2 lose it, and its call to trackVideoPlay2 must follow. Three of the PlayerActivity2 methods carry @Override, so whatever interface or superclass declares them probably needs the same rename, and I still need to check that. Other suffixed names stay as they are in this pass: getProductDataFor2, updateVideoAuthorizationToken2 and forgetAgeVerifyExpiryDate2.

There are a few edge cases. I need to confirm that no method with the target name and the same parameter types already exists in any class these methods live in or inherit into. A collision would turn a rename into an unintended override or a compile error. findMediaItem2 being final does not stop a subclass from already declaring a findMediaItem(DataAddress) of its own, and once the final method takes that name, such a declaration would fail to compile. But an overload with different parameters elsewhere would silently change which method some calls bind to, so I'll search for any existing findMediaItem, trackVideoPlay, playNext or getImageUrl. I also have to check reflection and string-based lookups, such as layout onClick attributes or other string references, that might name the old methods. A compile won't catch those.

Tests should show that nothing changed in behaviour. First, the project should compile with no remaining references to the old names. findMediaItem should return the same item for a section address with contentId 0 and for a playlist address with a non-zero contentId. The access-status paths should still show the same dialogs for the same inputs. trackVideoPlay should still skip tracking before the application is loaded and for a null video. A search for the old suffixed names should turn up only the ones left on purpose.